The news search dialog that opens from the drawer's search entry ignores Backspace, so users cannot delete what they have typed. The home menu's search dialog already handles Backspace. Both should let Backspace erase text in the search field, and a test should confirm it.

In MainActivity, the key listener on toolbarSearchDialog dismisses the dialog for one key and returns true for every other key as well, with the comment "pretend we've processed it". Returning true consumes the event, so Backspace never reaches the EditText, and nothing can be deleted. The fix is to return false in that else branch so other keys go on to the text field. The dismissing branch stays as it is. I'd rather not special-case Backspace inside the listener, because consuming keys by default is the root problem and would break other keys too.

The existing test only exercises the dialog opened from the home menu's btnNewsSearch item. I'll pull the type-then-backspace check on edt_tool_search into a helper that takes the Dialog. After the menu check, I'll click relLaySearchNews and run the same helper on the latest dialog, so both entry points are covered.